In the pre-take fragment's order-refresh callback, the returned order is copied into a local named `o1`. That name says nothing, and it is easy to confuse with the captured `order` that is actually passed to the comment screen. The local should get a name that makes clear it is the freshly returned order, and behaviour must not change.

The subscribe callback receives the refreshed order as `o` and at once copies it into `o1`. It checks `o1.bookorder.currentstate == 23`. Only that state opens CommentActivity, and any other state counts as a failure. The intent takes `order.bookorder.id` from the `order` captured when the views were built, not from the returned one. The comment already warns about this, but "not o1" is weak because `o1` and `order` look alike at a glance. I'll rename the local to `returnedOrder` and update the condition and the comment to match. I could drop the extra local and use `o` directly. That would be just as correct, but `o` is no more readable than `o1`.

This is a pure rename. The state check, the choice of the captured `order` for the intent, and the failure path all stay the same. I'm not changing which order feeds the intent, even though the split is subtle. That is a behaviour question and needs its own look. A test, if any, should still show that state 23 opens CommentActivity with the captured order's id and that other states do not.